The settings content router, and a lot of other Compose lambdas and flow collectors in the app, finish `invoke` by returning an odd static value, `s8.u2bbu2bb_2.ʻ`, where the callers expect Kotlin's `Unit`. A reader can't tell what that return means without chasing an unclear helper class. It also leaves these classes depending on that class for something the Kotlin standard library already gives them. I want every one of these callbacks to return the real Kotlin unit value. Nothing they render or call should change. The point is that the code reads as what it is: functions that return nothing meaningful.

Right now `SettingsContentRouter.invoke` switches on a case number. Some branches call a settings screen composable directly, passing `u5d9u2cb.u2bc.ᵔ(1)`, or `ᵔ(7)` for `SupportSettings`. Others check the `changed` bits and either run content or call `composer.skipToGroupEnd()`. Every one of those branches returns `u2bbu2bb_2.ʻ`. The class implements `Function2`, and the callers treat it as a `(Composer, Int) -> Unit` lambda, so that static field is standing in as the unit return. The trouble is that the name says nothing. A maintainer has to open `s8.u2bbu2bb_2` to find out that it is just "no result". The file also imports a class it needs for no other reason.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `s8.u2bbu2bb_2`. One alternative would be to rename or document the `s8` class. That keeps two ways of saying "unit" in the codebase, so I'd rather use the standard one, which the Kotlin callers already understand. I'll also leave the branches that return real values alone. Case 12, for example, returns `ScrollState.getValue()`, and only the unit-style returns should change.

Before I swap anything I want to be sure `u2bbu2bb_2.ʻ` is identity-equal to `Unit.INSTANCE`, or at least that nothing compares against it. If some caller checks `== u2bbu2bb_2.ʻ`, or the field holds a distinct object, the swap could change behaviour. That still needs a look across the project. I expect it is just the unit singleton, but I'll confirm before relying on it.

The same pattern shows up in many sibling classes: `EditorCallback`, `ActionInvoker`, `PostingPinSelectAction`, `OptionDispatcher`, `BoolInvoker`, `DualRunner`, the Blessing actions, `PausePlayerEmitter`, `SyveTiaEventEmitter`, `TimedAction` and others. I'll apply the change to all of them so nothing still reaches for `s8` for this purpose. Some write the fully qualified `s8.u2bbu2bb_2.ʻ` without an import. Those need `kotlin.Unit` imported, not a removed import line. After that I'll search for any remaining references. If none are left, the `s8` class may become unused, but whether it can go is a separate question.

For tests, the useful check is that each callback's `invoke` returns `Unit.INSTANCE` for every selector value. That means every case of the router that used to return the `s8` value, plus the FlowCollector `emit` paths. Case 12 should still return the scroll value, unchanged. A simple identity assertion is enough. The composable side effects are untouched, so existing UI tests should pass as they are.